Tapping a goods card in "my collect" opens a separate goods-detail screen, and several other lists and banners do the same. The banners, the like list and the recommend list should open GoodsInfoActivity instead. That is the screen the older lists already use, passing the goods id under "touid". Then every entry point lands on one consistent detail screen.

Right now AdvAdapter, LikeAdapter and RecommAdapter build an intent for GoodsDetailActivity when an item of goods type is tapped. They put the id in as an int "goodsbase_id" through Integer.parseInt. RecommAdapter already sends its "0" rows to RecommInfoActivity with the id as a string under "touid". So two shapes live side by side for the same goods. I'll point all the goods branches at GoodsInfoActivity and pass the raw id string under "touid". That also drops the parseInt, so a non-numeric id won't throw at tap time. The Javadoc and comments that mention "goodsbase_id" or GoodsDetailActivity need updating to match.

The collect screen test currently asserts GoodsDetailActivity and getIntExtra("goodsbase_id"). It should expect GoodsInfoActivity and getStringExtra("touid") equal to "103", and the unused import goes. ExclusiveActivityTest should gain a recommend-tab test that checks both the "0" and "1" rows. GoodsInfoActivityTest can be started from a real like-card tap instead of a hand-built intent.